Tests leak state into each other. FastClickUtils remembers the last tap across tests while each test's clock restarts, so a later test's first tap can be swallowed. Every test class has to remember its own reset. Each test should start like a freshly launched app, with no per-class cleanup.

Right now BaseRulesTest has a helper, forgetLastTap, that reaches into FastClickUtils by reflection and sets the static lastClickTime to -500. It runs it both in @Before, after Phone.boot(), and in @After. The reason is that the guard's last tap outlives a test while the phone's clock starts again, so a stale time would look "in the future" and block taps. The Dyn helper repeats the same reflection. Other test classes also restore server state in @After, such as pollsToComplete(3) as "the server's default", or remove their own observers. That is easy to forget and makes results depend on test order.

I want Phone.boot() to own the fresh-app reset: the tap guard's last tap and the server's default poll speed. Then this class's setup collapses to a single Phone.boot() call, and the @After and reflection go away. Phone.boot has to take this over, and that still needs doing and checking in the host. The reset value must stay far enough in the past that a tap at the start of the clock counts. Tests should pin this down: oneTapCountsPerHalfSecondAcrossBothGuards still passes whatever order it runs in, and a test's first tap is always accepted.